Two static fields in the game view are named for things they do not do. `aiFlag` really marks the single-lap qualifying run. During that run, collisions are skipped, the result screen gets its own title, and the "new record" check is left out. `soloFlag` really marks whether the points standings are showing after a race. Anyone reading the championship flow, or writing tests against these fields by name, is misled. Please rename them so the names say what they mean, with no change to how the game behaves.

In `GameView`, `aiFlag` is a byte that drives the championship flow (`gameMode == 2`). When it is 1, `raceLaps` becomes 1 instead of `MainClass.instance.laps`. Racers start in plain index order, the countdown shows text 38 instead of the lap/race text, and the results screen uses title 32. `Racer.collide()` returns at once, so cars pass through each other. `checkNewRecord` only looks at the score table when `gameMode == 1` or the flag is 0. When the player confirms, the flag drops to 0 and the real race starts from the qualifying order. That is a time-trial qualifying lap, and nothing about it is "AI". The menu sets the flag to 1 for every mode except 1. `Session.init` clears it for online games.

`soloFlag` is simpler. After a championship race it starts at 0, which shows the results list under title 33. The next confirm, or a finished or failed ranking upload, sets it to 1. Once it is 1, the next confirm moves `trackIndex` on to the next open track, or re-enters qualifying by setting the first flag back to 1. So it tells whether the points screen is up, and has nothing to do with playing alone.

The fix is a pure rename: `aiFlag` becomes `timeTrial` and `soloFlag` becomes `showPoints`. I considered going further and turning them into booleans, or folding both into a single championship phase value. The code uses them everywhere as bytes compared with 0 and 1. The test harness also reads them through `game.number(...)`, which probably expects a numeric field. Changing the type would widen the change, and it would mix a behaviour-neutral cleanup with something that could alter results. I'll keep the type and every comparison exactly as they are, and change only the identifiers.

The callers outside `GameView` have to move with it. `Racer.collide()` reads the qualifying flag, and `Session.init` writes it. Both fail to compile if missed, so the compiler catches them. The test is the real risk. `RaceTest` names the fields as strings in `game.number("GameView", "aiFlag")` and in the `soloFlag` wait conditions. A stale string would not fail to compile. It would fail at runtime, or hang inside `Emulator.waitFor`. So I'll update those string literals by hand and search the project for any other string references to the old names. Other tests or tools may reflect on these fields too, and that still needs a look.

I'll watch the places where both flags change together, so I don't swap one for the other. Leaving qualifying sets both to 0. Finishing the last open track sets `screenState` to 8. Starting the next track's qualifying sets the first flag to 1. Both upload callbacks set the second flag to 1 before switching to screen 9. Each of these should map one to one onto the new names.

No new test is needed, because behaviour must not change. The existing championship test should pin that down under the new names. Over three tracks, it checks that `timeTrial` is 1 during qualifying and 0 once the race screen is reached. It checks that `racerOrder` carries over from qualifying unchanged, and that `showPoints` reaches 1 after each race, whether or not the new-record ranking prompt comes first. If that test passes the same way before and after, the rename has kept the flow intact.